On the street features screen, a pull-up that fails or comes back empty still advances the paging offset. A page of features then gets skipped: once more features exist, the next pull-up jumps past them. Every later pull-up should fetch exactly the rows not yet shown.

In JieDaoTeSheActivity the pull-up handler adds limit to skip before it calls showData. Nothing undoes that step. When a page comes back empty, the success branch only toggles layout on a refresh, and onLoadContributorError is empty. Both an HTTP failure and an empty result therefore leave skip one page too far ahead. I'll step skip back by limit in both places, guarded by !isfresh so a pull-down refresh isn't affected. I'm keeping the advance-then-request order and only rolling back on failure, not moving the increment to success, because the code clearly intends the offset to lead. That keeps the change small. I'll update the comments to say so.

For the test I'm moving pullUpAtEnd into AppTest. I'm adding helpers there: one that routes requests to a server answering 500, one that copies seeded records, and assertLoadMoreSkipsNoPage. The test in BrowseStreetTest copies record 7030 four times and waits until the list holds 7 rows. It then does a failing pull-up and an empty pull-up, adds one row, and asserts that the next pull-up brings exactly that row.